The news card list shows wrong content on recycled cards while scrolling. A card can show another item's title with a vote tag or live-status icon. This happens because a posted title update from a previous binding still runs after the view has been reused for a different item. Program items with an empty program name should bind cleanly. The read-count view should not stay visible on cards that have a topic. The result should be that every card always reflects only the item it is currently bound to.

In the bind logic, tvTitle gets its text right away in the plain case. When a tag text exists, or the content type is 18 (live), the icon and title are set inside a tvTitle.post runnable. RecyclerView reuses holders, so a post queued for item A can run after the same tvTitle has been rebound to item B. It then overwrites B's title with A's title and icon. To fix this, I record the current title on the view with setTag keyed by R.id.tv_news_title, and each runnable checks that the tag is still the same CharSequence instance before doing anything. I compare by identity on purpose. Two items can have equal titles, but each bind creates a fresh Html.fromHtml result, so a stale post always fails the check. That is simpler than cancelling runnables with removeCallbacks, which would mean keeping references to them. The tag is also written on every bind, including program items and the plain-title path, so any pending post becomes stale as soon as the view is rebound to anything.

For program items, Html.fromHtml is called on getProgramName() even when that name is empty. I set an empty string in that case so the title view gets a clean value along with being hidden.

The visit counter is only made visible when getTopicBean() is null. It is never hidden otherwise, so a recycled view keeps VISIBLE with old text. I add an explicit GONE in the else branch.

Tests should bind a holder to a tagged item, rebind it to a plain item before the post runs, and check that the title is not replaced. They should also bind a topic item after a non-topic one and check that tvVisit is hidden.